In the TT SDK adapter, several parameter and local names are hard to read. The orientation local is misspelled `screenOrientatio`. The login and pay callbacks take anonymous `i` and `s` instead of a result code and message. Anyone tracing login or payment results has to work out what each value means. Names should describe the values, in line with the tidy-up across the other SDK adapters. Behaviour must not change.

In `init`, the adapter builds a local from `initinfo.isLandScape()`: 2 for landscape, 1 for portrait. It passes that local to `TTSDKV2.getInstance().init`, but the local's name drops its final "n". The `SdkCallback<String>` overrides for login and pay use `onResult(int i, String s)`. Login branches on `i == 0` to collect the game id and session and passes them on. Pay maps `i == 0` to `onPayResult(0)` and everything else to `-2`. The init callback already uses `resultcode` and `resultMsg`, so this file is not even consistent with itself. I'll use `resultCode` and `resultMsg` for the two callbacks I'm touching, and `screenOrientation` for the local.

This is a pure rename, and each name must change at every use. Otherwise `i` stays referenced and the build fails. Renaming the parameters of an overridden method does not affect dispatch, because Java matches overrides by signature, not by parameter names. I leave the init callback's `resultcode` spelling alone for now, although it could probably be aligned later. The other adapters get the same treatment, with names like `requestCode`, `resultCode` and `chargeInfo`, so the wording stays consistent. No new test is needed. The existing login and pay paths should still map code 0 to success and other codes to -1 and -2 respectively.